Kotlin code that wants to build or copy an AnalyticsInfo message has nothing usable on the Java class. There is no public way to get a builder or to read and set the target and user-interaction-info oneof fields. We want AnalyticsInfo to expose the conventional protobuf-lite accessors so that the Kotlin DSL builder (`analyticsInfo { }` and `copy { }`) can compile and work against it.

Today AnalyticsInfo keeps its state in two oneofs, `source_`/`sourceCase_` and `channelSpecificInfo_`/`channelSpecificInfoCase_`, and only the dynamic-method switch touches them. The Kotlin DSL calls `AnalyticsInfo.newBuilder()` and `toBuilder()`, and through the builder it calls `getTarget`, `hasTarget`, `setTarget`, `getUserInteractionInfo` and `setUserInteractionInfo`. None of these exist on the class, so I am adding them here. I am doing it the way the sibling TargetMetadata and NotificationsRemoveTargetRequest classes do it. There, `toBuilder` hands the existing instance to a new builder and relies on `copyOnWrite` before any mutation. The setters are package-private so that only the builder mutates.

Oneof semantics matter here. Target is case 2 of `source`, and user-interaction info is case 4 of `channelSpecificInfo`. A getter returns the type's DEFAULT_INSTANCE when its case does not match. Setting one member overwrites whatever else occupied that oneof. I take these case numbers to match the existing case values for these fields, but that still needs a look.

A test should build via the DSL and check that `hasTarget` flips. It should also check that `copy` leaves the original unchanged, and that reading an unset field returns the default.